In DeviceRenamer, the value read from the "mac" preference is stored in local variables and parameters named newMac. That name suggests the MAC is being changed or is the renamed device's address. It is actually the gateway's MAC, and it is passed as the first argument of every rename and memo service call. This misleads anyone who reads or changes these flows, for example into passing a device MAC there by mistake. The value should be clearly named as the gateway MAC everywhere it appears in this class. Behaviour must not change.

Today the class reads PreferenceUtils.getString("mac") in three places. One is the memo-name branch that picks between saveGatewayMemoName and saveDeviceMemoName depending on isWan. The second is the LAN device rename path that calls renameLanDevice. The third is the gateway rename path that calls rename. In each place the result goes into a local called newMac. The two memo helpers also take it as a parameter named newMac, and they forward it as the first argument to setLanDeviceMemoName and setGatewayMemoName. An existing comment already says the value under "mac" is the first argument of every service call in this class. Nothing in these paths computes or assigns a new MAC, so "new" is simply wrong.

The naming is risky in saveDeviceMemoName. That method also works with a device, and a later comment mentions setting the memo for the device's MAC. With a parameter called newMac beside it, a reader could easily think the device's MAC belongs in that slot. Calling it gatewayMac makes clear that the service target is the gateway, while the device's identity goes inside the lanDeviceMemoName object. I am inferring that "mac" in preferences holds the current gateway's MAC from how it is used as the target for every call, including the gateway-only ones. I'll still look at where that preference is written to confirm this before I commit to the name.

I considered a few alternatives. Reading the preference once through a small helper or field would cut the repetition, but it changes when the value is read, which could matter if the preference changes while a dialog is open. Moving the key string into a constant is unrelated cleanup. A plain rename of the locals and the two private method parameters keeps evaluation order and call arguments exactly as they are. It also touches nothing outside the class, because the changed signatures are private and only applyName calls them.

The rename has to be consistent. Both private parameters and every use inside the anonymous Callback bodies need the new name. I'll check that nothing inside those callbacks also refers to newMac, and that no field or other local already uses the name gatewayMac and would be shadowed or collide. I'll leave newName and oldName alone, since they really are new and old names. The Javadoc of saveDeviceMemoName talks about the device's MAC. That remains accurate, because it describes the memo object and not the parameter.

No behaviour changes, so there is no new logic to test. At most, existing or new tests for the rename and memo flows should check two things: that the service methods receive the value stored under "mac" as their first argument, and that the device memo call gets the device details through the memo object. Compiling and running the current tests should be enough to confirm the rename is complete.